BookmarkViewModel still points at references that the rest of the app has moved away from. It imports its dispose bag from a `disposable` package, it imports AccountManager from `manager`, it reaches the application through `SCMPApplication.sharedInstance`, and it passes `AccountManager.LoginSource` when it asks for login. It should use the same disposable type, account manager and application accessor as the other view models and managers, so that it stays consistent and builds against them.

Right now the view model builds its disposeBag from a `disposable.DisposeBag` type. It gets contentRepository and bookmarkManager lazily through `SCMPApplication.sharedInstance`. When loading bookmarks fails with an error, it calls `contentRepository.accountManager.requireLogin` with `AccountManager.LoginSource.BOOKMARK`. Other code is being aligned on a few shared references. BaseViewModel and the bookmark manager alias RxJava's `CompositeDisposable` as their bag types. The web view client imports `LoginRequestType` from `mf.AccountManager`. The bookmark manager reaches the application through `SCMPApplication.instance`. This file needs to match those.

The least disruptive route is an import alias: I import `io.reactivex.disposables.CompositeDisposable as DisposeBag`, so the `DisposeBag()` construction and the rest of the body stay the same. I still need to check that every call on disposeBag in this file exists on CompositeDisposable. I switch AccountManager to `mf.AccountManager` and the login source to `LoginRequestType.BOOKMARK`. I should confirm that `contentRepository.accountManager` is typed as that class. I move the two lazy lookups to `SCMPApplication.instance`. The names `firebaseRemoteLogManager` and `alertManager` on `instance` probably need a look as well. The behaviour to pin in a test is this: when bookmark loading fails with an error, the view model still asks for login with the BOOKMARK request type, and it retries loadBookmarks after login.